Several Compose screens subscribe to LiveDataBus channels: the security settings screen and the WeChat link screen listen for WeChat auth responses, and the self-sign and others-sign file lists listen for refresh events. Each screen repeats the same lifecycle-owner lookup, observe call and removeObserver cleanup by hand. That copy-pasted boilerplate is noisy, and it is easy to get the keys or cleanup wrong, which would leave a stale observer that handles events twice. One shared, lifecycle-aware way to observe a bus channel from a composable is wanted, and these screens should use it while behaving exactly as they do now.

In SecurityScreen I currently read LocalLifecycleOwner.current and build wechatAuthObserver, which is remembered and keyed on model. A DisposableEffect keyed on the lifecycle owner and that observer then fetches the "wechat_authentication_response" channel from LiveDataBus, observes it with the owner and removes the observer in onDispose. The comment explains why: a reopened screen must not leave an old observer behind to unlink a second time. LinkWechatScreen does the same thing, and the file-list screens do it for two channels each, with rememberUpdatedState so a changing onTabFocusRequest lambda doesn't restart the effect. Nothing differs between these copies except the channel and the callback.

I'm routing all of them through ObserveLifecycleAwareLiveData in com.nj.wellsign.features.main. It takes the LiveData and an onChanged callback and owns the owner lookup, the registration and the disposal. I could have kept each DisposableEffect and only tidied it, but that keeps the duplication that makes mistakes easy. A generic helper also lets the list screens pass a plain trailing lambda instead of building Observer objects. In SecurityScreen I keep the remembered wechatAuthObserver, because it holds a fair amount of handling logic, and pass wechatAuthObserver::onChanged. That leaves the DisposableEffect, LocalLifecycleOwner import and lifecycleOwner local unused, so they go. The comment about removal on leave still describes the behaviour, as long as the helper really unregisters on dispose.

That is the edge case I need to verify. The helper has to remove its observer when the composable leaves. It also has to pick up the latest callback without re-subscribing, probably through rememberUpdatedState, since a bound method reference is a new object on each recomposition. If it re-subscribes on every recomposition, the sticky LiveData could replay the last value. A test should reopen SecurityScreen, deliver one auth response and confirm the unlink intent fires exactly once, with no delivery after the screen is disposed.